Ad detail and ad card callers have no static entry point on the a_2 companion to get two things. One is an ad's preview stats response as the card keeps it. The other is the date the user first contacted the advertiser, from the contact section's info. They need both to render and track these screens.

Today the a_2 companion offers static helpers such as G() for the analytics manager and t() for turning search properties into text. It has nothing for the preview stats or for the contact start. The ad card wants to keep a stats.AdPreviewStatsResponse, and the code gives no existing transformation for it, so the helper should just return the response unchanged. The contact section has an app.contact.info.ContactInfo and only cares about its date, so I'll wrap that date in a small data class, ChatStart, with a nullable startChatDate.

I'll overload K for both, marked @JvmStatic, because callers probably look these up by that name and argument type. Since the two argument types differ, the overload is unambiguous. The date stays a nullable String, and nothing about it gets checked or parsed. A test should pin down two things: the response comes back as the same instance, and ChatStart carries the contact's date, null included.